The "congrats" action in CountdownFragmentDirections and several sibling directions classes reaches the congrats argument helper under different names: a bare createArgs, CongratsNavArgs.createArgs, and actionGlobalCongratsFragment. All player screens should reach the congrats dialog through one shared helper reference, so the code stays consistent and builds reliably.

Right now CountdownFragmentDirections.actionGlobalCongratsNav imports a top-level createArgs from the congrats package and calls it unqualified. It passes the AchievementListItem and the "achievementListItem" key in alternating slots, ending with the item. The sibling directions classes each reference the helper their own way, which makes them fragile and hard to keep in sync. I'll point this file, and the player, pose details, complete, welcome, quit and prepare classes, at one holder, CongratsDialogArgsKt.createArgs. That is the form the prepare and quit classes are also moving to. One directions class builds an ActionGlobalCongratsNav instead, so that is probably a separate path worth a look later.

Only the import and the call target change. The argument list and its order stay exactly as they are, and quit's comment about matching argument order should now name the new target. I still need to check that CongratsDialogArgsKt really exposes createArgs with this signature. A test should check that actionGlobalCongratsNav returns directions carrying the given item under "achievementListItem".